The vehicle-inspection report screens pass raw integers as request codes to the gallery picker and check those same numbers in onActivityResult. 11002 is for detection photos and 11003 is for other-question photos. A raw 11001 is also posted on RxBus when a report is saved. These literals are repeated across several activities and an adapter, and nothing ties a launch to its handler. Changing one copy silently breaks photo results or the list refresh. The numbers should live in one shared, named place so every screen agrees on them.

Right now CompilePreviewReportActivity opens the multi-image gallery through GalleryUtils.openMultipleGallery with literal request codes. The vehicle-detection rows use 11002, both from the first add tile and from iv_add_file. The other-question grid uses 11003, both from its item click and from the header button. onActivityResult switches on the same literals, 11002 and 11003, to decide whether the picked images go into imgDetectionFile or imgOtherQuestion before uploadImg runs. After a successful save the activity clears the gallery cache, posts RxMsgEvent(11001) on RxBus, and finishes. A comment there even names "event 11001".

The problem is coupling through magic numbers, not wrong behaviour. The same 11002 and 11003 appear in CreatePreviewReportActivity, CompileFinalReportActivity and PreviewResultAdapter. PreviewResultAdapter launches the gallery on its host Activity with 11002, so the host's onActivityResult has to match that exact number. The 11001 event has subscribers somewhere else that refresh a list. If anyone edits one literal, the picker result falls through the switch, or the refresh never fires, and the compiler does not complain.

I'll add a small RequestConstant class under com.alrodex.auto.vir.constant with three named values. PICTURE_VEHICLE_DETECTION_REQUEST_CODE replaces 11002, PICTURE_VEHICLE_DETECTION_OTHER_REQUEST_CODE replaces 11003, and REQUEST_REFRESH_LIST replaces 11001. I'll keep the numeric values the same so that any caller I don't touch keeps working. I considered per-activity private constants, but that would not fix the cross-class contract between the adapter and its host, or between the poster and subscribers of the RxBus event. An enum doesn't fit either, because Android request codes and the RxMsgEvent constructor take ints, and the switch needs compile-time constants. So the fields must be public static final int. Otherwise the case labels in onActivityResult won't compile.

In this file I'll import RequestConstant and swap every occurrence: the four gallery launches, the two case labels and the RxBus post. The same swap goes into CreatePreviewReportActivity, CompileFinalReportActivity and PreviewResultAdapter. I still need to look at the other places that use these numbers. The RxBus subscribers that compare against 11001 should switch to REQUEST_REFRESH_LIST, and there may be other launchers or result handlers for these codes. The comment near the save path that says "event 11001" should probably name the constant instead. The other case in onActivityResult, the one that also ends in uploadImg, uses its own code, and I'll check whether it belongs in the shared class too.

On edge cases, the free-slot arithmetic stays exactly as it is: 4 minus imgUploadDetectionFile.size(), 10 minus imgUploadOtherQuestion.size(), and 10 minus otherQuestionAdapter.getData().size(). CreatePreviewReportActivity's header button uses 9 rather than 10 for the other-detection list. That limit is a separate concern and I'm not changing it here. The request codes have to stay within the range Android allows for startActivityForResult, and the current values already work, so keeping them avoids any risk.

For tests, I want to confirm that the constants hold 11001, 11002 and 11003, so older emitters and listeners stay compatible. I also want to confirm that the three constants are distinct, since a collision would send detection photos into the other-question list. An instrumentation check should open the picker from a detection row and from the other-question grid and confirm the images land in the matching list. It should also save a report and confirm the refresh subscriber receives REQUEST_REFRESH_LIST.